The presenter factories in the fines feature, including YandexFinesPresenterFactory, are typed against two interfaces, c_2 and a_2 from packages e5 and g6, whose names say nothing about what they are. They appear to play the roles of a DI factory and a provider. This makes the classes hard to read and hard to wire into the rest of the dependency graph. I want these factories to implement dagger.internal.Factory and take javax.inject.Provider for every dependency, with constructors, create and get keeping their current argument order. Then they can plug straight into the standard injection setup.

Today YandexFinesPresenterFactory implements c_2<YandexFinesPresenter> and keeps eleven final fields typed a_2<T>, one per presenter dependency, from AsyncStringSupplier through SdkPreferences. The constructor only stores the providers. The static create method forwards the same eleven arguments to the constructor. The class comment says the order in create, newInstance and get must match the presenter constructor. Nothing here depends on what c_2 or a_2 are beyond their generic parameter and, probably, a get method.

The problem is not behaviour but typing. The two interfaces have unclear names and live in unclear packages. Any component or module that builds this factory has to produce a_2 instances rather than ordinary providers. I would rather the factory speak the vocabulary the rest of an injection setup already uses: Factory<YandexFinesPresenter> for the class and Provider<T> for each input. Factory extends Provider, so the factory itself can then be handed to anything that wants a Provider<YandexFinesPresenter>.

I plan a straight type swap. I will change the imports, the implements clause, the eleven field types and the parameter types of both the constructor and create. Field names, parameter names and their order stay as they are, which keeps the contract in the class comment intact. Another option would be to wrap a_2 in a Provider adapter, or to keep c_2 and a_2 as aliases that extend the standard types. Both would leave the unclear names in place and add indirection, so I am not taking either route. Because all eleven dependency types here are distinct, a misordered argument in create would still fail to compile. That risk stays low.

The part I have not touched textually still needs a look. The get override and newInstance presumably call a method on each provider, and I need to confirm it is get, which is what Provider offers. If a_2 named it differently, those call sites must change too. The get override must also still satisfy Factory's signature. I also need to check that the dagger and javax.inject artifacts are actually on this module's classpath.

The same swap has to happen in the sibling factories so the graph stays consistent. PayResultPresenterFactory, PaymentsWithoutTokenPresenterFactory and FinesInteractorFactory move to Factory and Provider in the same way. Their field names stay, even where, as the PayResult comment admits, the names do not match the types. Beyond those, every caller that currently constructs a_2 instances to feed these factories, probably the component or module wiring, has to hand over Provider instances instead. Any remaining references to c_2 or a_2 across the project should be searched out, so that no factory is left implementing the old interface.

A test should build YandexFinesPresenterFactory through create with eleven Provider lambdas returning distinct stub objects. It should call get and check that the resulting presenter received each stub in its constructor position. It should also check that each get pulls from the providers again rather than caching, since the constructor comment promises nothing is resolved until get runs. A small compile-level check that the factory can be assigned to Provider<YandexFinesPresenter> pins down the new interface relationship. The same pattern, shorter, applies to the other three factories.